While I am reporting a member and have reached the details page of the report, a like from some other member, arriving as a push, closes that page. Anything I have typed is lost and I am dropped back mid-report. An unrelated relation change should not interrupt a report. Only the event that already gets special handling on the first page of the report, type 5, should close the details page, as it does today. The existing test only covers the reasons page, so it misses this. The test should cover the details page and confirm that the like really arrives.

ReportStep2Activity subscribes to RelationChangeEvent on the main thread. For type 5 it does the same handling as step 1, using its own imName and a localUserDao that it closes in a finally block. The call to finish() sits outside that type check, so every relation event closes the page. The doc comment even says so: the page "closes on any event type". A push telling me that some third member liked me is one of those events. It arrives while the details page is open and closes the page, although it has nothing to do with the report.

The smallest fix is to move finish() inside the type-5 branch, after the DAO work and its finally. Type 5 keeps its current behaviour, closing without opening ReportSuccessActivity, and every other type leaves the page alone. I could try matching the event's member against the one being reported, but the type check alone is enough to stop the stray close. I will reword the doc comment so it says that type 5 closes this page and no longer claims that any type does.

The existing test, anotherMembersLikeLeavesTheReasonsOpen, only reaches step 1. It waits up to 4000 ms for the reasons page to start finishing and asserts that it never does. That is weak. A timeout like that passes even if the push never turns into an event. I will extend the test to choose "Other", tap continue to open ReportStep2Activity, and rename it to anotherMembersLikeLeavesTheReportOpen. Then I will register a small subscriber after the report pages that records when it sees a RelationChangeEvent of type 1, which the test treats as the like. That subscriber registers last, so it is probably notified after the pages have handled the same event. Once the test has waited, up to 5000 ms, for that flag, it can check right away that neither reasons nor details is finishing. This is much firmer than waiting for something not to happen.

The test then needs to unregister the subscriber so it does not leak into other tests. It should also assert that the flag was actually seen, so a lost push fails loudly instead of passing quietly. Making sure type 5 still closes the details page would be worth its own test.